Several tests read the keyboard tab strip's labels, and each one carries its own copy of the same loop. EkbImplServiceTest has a private labels() method, KeyboardTabViewTest has a static labels(host), and KeyboardExample repeats the walk inline. Each copy knows the strip's view structure: which children are tab items and where the label TextView sits. When the strip's layout changes, every copy breaks in the same way. Tests should get the ordered tab labels from one shared place on the test keyboard host, so the strip's internals are known in one spot only.

Each copy walks host.strip() child by child and keeps only the children that are KeyboardTabStripView.Item. For each one it finds R.id.label, casts it to TextView and collects the text. EkbImplServiceTest compares the result with ALL_TABS or NUMERIC_TAB. KeyboardTabViewTest compares it with literal lists such as "123", "EN", "#+=" and the scan tab's blank-looking label. KeyboardExample turns each label into a bracketed entry and writes "scan icon" when the trimmed label is empty. So three files each depend on the strip's child types and its label id.

KeyboardHost already exposes strip(), tabView() and keyboardPage(), so it is the natural home. I'll add a tabLabels() method there that returns the labels in strip order. I'll document that the scan tab's label is its icon between spaces, because the expected lists contain that spaced string. A separate static utility class is another option, but the host is what every test already holds, and tests read well as host.tabLabels(). I'll keep the method returning raw label text. The "scan icon" substitution stays in KeyboardExample, because the assertions compare against the raw spaced string and must keep doing so.

After the move, the test files drop imports they no longer need: TextView, KeyboardTabStripView, R and ArrayList in EkbImplServiceTest, and TextView and ArrayList in KeyboardTabViewTest. KeyboardTabViewTest still needs KeyboardTabStripView and R, because it inspects host.strip().getChildAt(2) directly. KeyboardExample loses its TextView and KeyboardTabStripView imports, and its tabs() method becomes a loop over host.tabLabels(). KeyboardHost gains imports for TextView, ArrayList and List.

No new test is needed. The existing assertions stay the same and now go through the shared method: the label lists in KeyboardTabViewTest and the ALL_TABS and NUMERIC_TAB checks in EkbImplServiceTest, both right after startInput and after the service broadcast with KeyboardHost.idle(). If they still pass, the helper keeps the old behaviour. That includes skipping children that are not Items, probably the dividers between tabs, and keeping the order.